BdCpuUtils does not build against the project's shared logging. It still calls LogUtils.d, while the rest of the app now logs through LogUtil in com.bratenor.news.core.util. Also, resolveLayout only accepts a mutable list of image URLs, so callers holding a read-only list cannot pass it. Both should compile and work with the shared code.

Right now BdCpuUtils logs the favorite's imageJson with LogUtils.d("TAG_测试", …). The project's logger is LogUtil, which has a d(tag, msg) overload that writes only when debug is on. Switching the call to LogUtil.d keeps the same tag and message. The other option, a LogUtils alias, would just leave two names for one logger. I still need to check that the file imports com.bratenor.news.core.util.LogUtil and that no other LogUtils calls are left in it.

resolveLayout takes imageUrls as MutableList<String?>?. From what I can see it only reads the list to pick a NewsItemType, so List<String?>? is enough. Widening it is source-compatible, because any caller passing a MutableList still compiles. A test should check that a read-only list and null both still resolve to the expected layout, for example video first, then three or more images.